The fire path trick's code is hard to follow because its parameter and local names don't say what the values are. A value called `time` is really the path length: it sets the entity search radius, the plotted extent, the sound volume and the removal schedule. A value called `distance` actually scales damage and burn duration. `initialPl` and `timePerBlock` are just as opaque. The sibling fire tricks (area, area-of-effect, wall, blast) have the same problem. The names should match their meaning across these tricks, so the code can be read and tuned safely. Gameplay behaviour must stay exactly as it is.

Right now `executePath` takes `initialPl`, `time`, `timePerBlock` and `distance`. `time` is the radius passed to `UEntity.getAffectedEntitiesOnGround`, together with the caster. It is also passed to `plotPath` and `removeBlocks`, and its square root times 3.0 sets the fire sound volume. `distance` goes into the damage, `distance * 3` with `DamageSource.field_76372_a`, and into the burn, `(int) distance * 2`, where the cast happens before the doubling. `initialPl` and `timePerBlock` only feed `getDirectionVectors`. The local `howLong` is really the start timestamp taken before plotting, and it is used as the reference for block removal. None of these names describes its role, and the comments have to explain around them: "the radius here is time, not distance".

I will make this a pure rename and nothing more. I will not change the math or the call order. The new names are `direction`, `length`, `width` and `damageMultiplier` for the parameters, and `startTime` for the timestamp. I am not restructuring the helpers or reordering parameters, because renaming cannot change behaviour, and that is what keeps this low-risk. The comments get reworded to use the new names while keeping their worked examples: multiplier 3 deals 9, 3.9 gives 6 seconds of burning, length 4 gives volume 6.0. One comment contrasts the path with the area variant's "short range mode". That mode is being renamed to `casterFocus` in the area trick, so the comment should now speak of the area variant's mode with a position given.

For consistency, the other fire tricks get the same vocabulary. `PieceTrickBlazeArea.executeAreaBlock` uses `damageMultiplier` and `casterFocus` and also renames `howLong` to `startTime`. `PieceTrickFireAreaOfEffect` uses the same pair, and its local `Rad` becomes `rad`. `PieceTrickFireWall.buildWall` moves to height, width, length, yaw and damageMultiplier, and passes them to `EntityFireWall` in the same positions as before. `PieceTrickFireBlast.doBlast` uses damageMultiplier, length and diameter. The abstract base classes, such as `PieceTrickElementalPath`, probably declare these parameters under the old names and should be updated to match. Java overrides don't depend on parameter names, so that is about readability, not compilation. The parameter names of `plotPath`, `removeBlocks` and `getDirectionVectors` still need a look as well.

The edge cases are all about the values staying as they were. The int cast must still come before the doubling, so a fractional multiplier keeps truncating. The caster's own block must still be skipped on the path. The sound must still play only when `field_72995_K` is false. `startTime` must still be captured before `plotPath` runs. In the wall I have to check carefully that each renamed argument still lands in the same constructor slot.

A test should pin down the observable behaviour and show it is unchanged. For a given length and multiplier, check the set of entities hit and the damage each takes (multiplier × 3). Check the fire duration from `(int) multiplier * 2`, including a fractional case like 3.9. Check that fire is never placed on the caster's block, that the volume equals sqrt(length) × 3, and that placed fire blocks are removed on the same schedule as before.